The recipe loader's `addRecipes` method takes its registry as a parameter named `plugin`. It then copies that into a local named `gp` and uses the copy everywhere. Neither name says what the object is. A reader has to trace the alias to see that every recipe goes into the passed-in registry.

The method should read plainly, with one clearly named handle for the registry. Behaviour must not change: the same recipes are registered in the same order.

Right now `addRecipes` receives a `ShapedRecipeRegistry` called `plugin` and immediately assigns it to a local `gp`. It then walks the `RECIPES` table. For each entry it casts the first element to `Block` and the second to `ItemStack2`, and registers two recipes: a 3x3 grid of the stack makes the block, and the block gives back the stack. After the loop it adds the gold nugget/ingot pair. The alias adds nothing. It points at the same object, and neither `plugin` nor `gp` describes what it is.

I'll rename the parameter to `registry`, drop the local, and call `addRecipe` on `registry` directly. I'm not keeping the alias under a better name, because a second reference to one object is the confusing part. The parameter type stays the same and the parameter name isn't part of the call signature, so callers probably need no edits. Still, I'll check that nothing outside the method refers to `gp`. A test should confirm that the registry receives the same recipes in the same order, including the 9-nugget output and the lapis and coal damage values carried on the table stacks.